The VIP subscription screen no longer builds against the library, because the account manager now lives in the library's account package under new names. For VIP users the screen should again read the current user's subscription and show the plan and renewal or expiry date as before.

Right now the activity imports AccountManager from co.mellevel.lib.utils, and in the VIP branch it reads AccountManager.userInfo.getSubscriptionInfo() to get the product id and the auto-renew state. The library has reorganized this. AccountManager is now in co.mellevel.lib.account, the static user field is currentUser, and UserInfo exposes getVipInfo(). So the old import and both old names no longer resolve. I only have to point the import at the new package and read AccountManager.currentUser.getVipInfo(). The display logic after that stays the same.

One detail helps here. getVipInfo() never returns null; it gives an empty record when there is none. That means the subscription object can't be null any more, but currentUser still can be. The branch relies on running only when isVip is true. The same rename has to be made in IapLayoutTestActivity, VipGuideActivity and BillingAgent, and probably in other callers that still need a look. A test should pin down that a VIP user's plan id and auto-renew date label still render.